The screenshot helper's save paths read the directory task through single-letter method calls. A reader cannot tell which call checks for cancellation, which checks for failure, which returns the resolved directory, and which chains the follow-up work. This makes the failure toast logic and the chaining onto the default executor hard to review and easy to get wrong when editing. The task type should offer clearly named operations for these four things, and this helper should use them. Screenshot saving and the temporary-cache path must behave exactly as they do now.

In two places, the helper asks PermissionHelper.requestStorageDirectory for a directory. The first is the user-facing save into the pictures directory under "bili". The second is the temporary "screenShotTemp" cache path. Both chain a Continuation<File, Void> through `.a(continuation, TaskExecutors2.defaultExecutor())`. Inside each continuation, the code checks `task.d() || task.e()` and, if either holds, calls the callback's onTaskFailed and returns null. Otherwise it takes the directory from `task.f()` and builds a file name from it. Each chain is written out three times, once for each of the BaseFragment, BaseAppCompatActivity and FragmentActivity targets.

Nothing here is wrong in behaviour. The problem is that d, e, f and a carry no meaning. The existing comment, "When either check on the directory task holds", hints at intent but doesn't say what the checks are. Someone maintaining this has to go look at the task class to learn that one call means cancelled, one means faulted, one is the result getter, and one is continuation chaining with an executor. That creates a real risk. A careless edit could swap the result getter for a status check, or use a chaining variant with different semantics.

I want the names fixed at the source, so that Task itself exposes isCancelled, isFaulted, getResult and continueWith, and the calls here use those names. I could add comments at each call site, or wrap the calls in private helpers inside this class. Comments would be repeated six times and would drift from the code. Helpers would hide the unclear names only here, and every other user of the task type would still struggle. Renaming in the task type means updating its other callers too. I still need to check where else d, e, f and a are used on it, since those callers probably break as soon as the old names go away. The Continuation interface and its then method keep their shape.

The rename must be one-to-one, and nothing about control flow should move. The failure branch still fires for either a cancelled or a faulted task, and getResult is reached only when neither holds. So a failed directory lookup never reaches getAbsolutePath. Continuations still run on TaskExecutors2.defaultExecutor(). If the target is none of the three supported types, nothing is requested and no callback fires. The file names also stay the same: "episodeId@seconds@flag" for saves and "page@seconds" without an extension for the cache. That includes the one-second resolution that sends a second save in the same second into the exists branch.

A test should drive each continuation with three kinds of task. A cancelled task and a faulted task must each call onTaskFailed exactly once and write nothing. A completed task must pass its File result through as the base path of the saved screenshot. It is also worth pinning down that continueWith runs the continuation on the executor it is given.